In the shark bullet barrage renderer, one shark arc is drawn by pushing the matrix stack, applying a chain of transforms and then rendering the sampled shark model. If anything in that sequence throws, the matching pop never runs. The stack is left with an extra entry carrying this shark's transforms, so whatever renders afterwards in the frame is misplaced or a stack-depth check fails, far from the real cause. The push and pop should stay balanced on every exit path, including exceptions, while normal rendering stays exactly as it is now.

Right now the per-arc shark draw calls `func_227860_a_` to push, then translates to the mouth position. It rotates by -yaw, -pitch and roll, scales uniformly, shifts by the negated `rig.bitePoint`, flips with a (1, -1, -1) scale and translates down 1.5. After that it computes a phase from `random01(seed, arc, 41)` and renders the model returned by `GeoModelRenderer.INSTANCE.sample(...)`. The pop, `func_227865_b_`, is the last statement, and nothing guards the steps before it. The comment says every push is matched by the pop below, but that only holds on the normal path.

Several of those steps can probably fail at runtime. `rig.bitePoint` could be shorter than expected, `sharkAsset(rig)` or the sampling could hit a missing or broken asset, and the render call goes into the model renderer and `AnimalSummonRenderer.options(rig.lane(...))`. If any of them throws, the exception carries an unbalanced stack up to the caller. Whether the caller catches it and keeps rendering still needs a look. If it does, the leaked entry corrupts the transforms of everything drawn later in that frame.

My fix is to put everything after the push inside a try and do the pop in a finally. I am not adding a depth check or catching and logging the exception. Swallowing errors here would hide real asset bugs, and the only goal is balance. I'm also not moving the push further down, because every transform has to land inside the pushed scope. The early return above the push stays where it is, since it runs before anything is pushed and needs no pop, exactly as the comment says. The push itself stays outside the try, so a failing push cannot trigger a pop with nothing to pop.

For a test, I would pass in a matrix stack and force the sample or render step to throw, for example with a rig whose asset cannot be resolved. Then I'd assert that the exception still propagates and that the stack depth afterwards equals the depth before the call. A second case should confirm that a normal render also leaves the depth unchanged.